The shop cart's checked totals drift from what is actually checked. The reduction sum is still applied when shops exist but nothing is checked. Removing an unchecked item subtracts it from the totals anyway. Unchecking all goods subtracts items that were already unchecked. The totals (price, count, reductions) should only reflect the goods that are really checked.

In sumReduceAmount the comment already says the result should be 0 when nothing is checked in any shop. The code, however, only tests shopEntityMap.isEmpty(), and that map holds shops whether or not any of their goods are checked. So the reductions get summed even when no goods are checked. Since buildCheckedDataModels() already exists, probably returning null when nothing is checked, I use its result for the guard. I don't add a separate counter, which would be one more thing to keep in sync. When a row is deleted, removeCheckedGoods runs unconditionally, which subtracts price and count for goods that were never added. I only call it when isCheckByGoods() is true; the null branch keeps returning false.

In the check-all loop, the skip fires only when checking all and the item is already checked. The symmetric case, unchecking all while an item is already unchecked, falls through and subtracts it a second time. Comparing isCheckAllGoods == isChecked covers both directions, and disabled goods are still skipped. Tests should pin four cases: a reduction sum of zero with shops present but nothing checked, deleting an unchecked item leaving the totals unchanged, uncheck-all on a mixed cart leaving zero rather than a negative total, and disabled items keeping their state.